The menu screen's drawImage calls pass the anchor as a bare number, 17. A reader cannot tell where the title, the selected label and the two wobbling arrow icons are pinned without decoding the bitmask. We want these calls to spell out the anchor with the standard Graphics constants, matching the other screens (help, sound, intro, splash) that get the same treatment. Drawing must stay exactly as it is now.

MenuScreen draws five images with anchor 17: the title image in both the exiting branch and the normal branch, the label image for selectedIndex, and iconImages[11] and [12] on either side of it, offset by wobbleTable. In MIDP, HCENTER is 1 and TOP is 16, so 17 means each image's top edge sits at y and its horizontal centre sits at x. That is why x is 120 for the centred title and label on a 240-wide layout. Writing Graphics.TOP | Graphics.HCENTER gives the same value and states the intent. I'll keep the literal coordinate values and the setColor value as they are, because only the anchor is in scope.

I'll use the named constants rather than a local final int, since the other screens being converted use the Graphics constants inline and staying consistent matters more than saving a few characters. Nothing changes at runtime, because the OR of two compile-time constants folds to 17. There are no edge cases around slideOffset, scrollY or the bob and wobble indices, because none of that arithmetic is touched. Other numeric anchors elsewhere in the project still need a look and should be converted the same way. No new test is really needed. The point to hold is that the rendered menu, including the title lifting by 10 * slideOffset while exiting, stays pixel-identical. A quick visual check of the menu is enough.